In the activity for starting a résumé registration, a field holds the job-category text the user picks from the list. Its name is `tx123123`, which says nothing about what it stores. The three category pickers use it to remember the chosen first-level label, and their cancel buttons use it to put that label back. Anyone reading or maintaining these pickers has to trace the code to learn what the field means. Give the field a descriptive name that says it holds the selected job-class text. Nothing the user sees should change.

Right now `show2`, `show33` and `show22` each set `tx123123 = list.get(index)` when a first-level entry is chosen. Then they show `list.get(index) + "--1"` in `tx1`. Each one's `cancle_gw` click handler calls `tx1.setText(tx123123)` to restore the plain label, shows `tx1` and `loopView`, and hides `loopView2`. So the field is the saved, unsuffixed text of the current job-class selection, kept so cancel can undo the "--1" marker. The trouble is only the name. `tx123123` looks like a placeholder and sits next to other vaguely named fields like `text1`, `text2` and `qianID`. That makes the picker logic harder to follow than it needs to be.

I'll rename it `jobClassTx`. That keeps the `tx` prefix used for the related `tx1` view and says what the value is. A rename is enough here. Folding the three near-identical show methods into one would also clean things up, but that is a bigger change with more risk, and it isn't what's asked. I'm deliberately leaving those methods and their duplication as they are.

What has to change is the declaration, plus every read and write in the three methods and their anonymous cancel listeners. Each method has one assignment and one read inside its listener. The field is package-private, not private, so before renaming I need to search the project for any outside use, though a mention in another class seems unlikely. I also need to check that no local or field named `jobClassTx` already exists, so the new name doesn't shadow or collide with anything. String literals such as "确认" and "--1" stay untouched.

Behaviour must stay identical. A useful check for each of the three pickers: choose a first-level item, then press cancel, and confirm that `tx1` shows the bare item text with no "--1" suffix. Also confirm that `loopView` ends up visible and `loopView2` hidden. If it compiles and these flows still act the same, the rename is complete.